The response frame codec is out of step with the other DER elements. Name encoding already goes through the shared DER writer. The frame codec still writes into its own scratch buffer type. Its fields are driven through a separate decode call and completion flag rather than the incremental reading the element base class now provides. So the frame cannot be written or read back alongside the other elements. I want the frame codec to encode through the same writer as everything else and to read its fields in pieces the same way. The signed-data frame must round-trip as DER.

Right now `ResponseFrameCodec.write` takes a `WriteBuffer`. It builds the header, length, payload, optional flag and checksum fields into a scratch `WriteBuffer`, wraps that scratch with `wrapWithTag(tag)`, and copies the bytes out with `writeBytes`. Decoding resumes across calls. Each field is checked through its `complete` flag, advanced with `decode(buf, position)`, and the method returns early with the reached position whenever a field is still partial. The optional `flag160Field` and `flag161Field` go through the same steps only when `isPresent()` is true.

The element base class `ByteBodySource` now carries all of this itself. It has a public `finished` flag. It has `parse(byte[], int)`, which gathers the tag and length bytes before handing off to `read`. It also has `write(DerWriter)`, which the name classes already override. The codec still talks the old vocabulary, so it needs to move over. I'm keeping the codec's own resumable structure and its comments. I'll switch the write path to `DerWriter`: the scratch becomes a `DerWriter`, its bytes are wrapped with `wrap(tag)`, and they are written out with `write(ctx.toByteArray())`. Each field check becomes `finished` and each advance becomes `parse`. I could fold the fields into a single loop over the base class's `read`, but that would change the early-return behaviour the comment describes, and the optional fields would need extra handling. A straight rename keeps the control flow identical and the risk low.

The edge cases are the partial-input ones. A field can stop mid-header or mid-content, and the next call must pick up at the same field. `parse` keeps its header and content buffers in the field object, so calling it again on an unfinished field should continue where it stopped. The optional fields must still be skipped entirely when absent. The code between the payload and the optional fields, and `finishRead`, probably need a look as well. The field classes themselves must now expose `parse` and `finished` rather than `decode` and `complete`, and any other callers of `WriteBuffer` probably still need converting.

A test should encode a frame over a small source into a `DerWriter` and check that a standard ASN.1 parser accepts the bytes. It should then feed the same bytes back in several small slices and confirm that the fields come out equal and that every field ends up finished.